Configurator tests duplicate setup. ParametricWardrobeTest builds its own ConfiguratorScreenTest instance only to open and close the configurator. ParametricProposalTest copies the dimension-field lookup that ParametricWizardTest already has. The tests should share this scaffolding, so each screen helper lives in one place and opening and closing the configurator behave the same in every test.

ParametricWardrobeTest extends AppStart. It holds a private ConfiguratorScreenTest field, calls configurator.openConfigurator() in start(), and uses an @After close() that calls configurator.closeConfigurator(). Using another test class as a helper object is awkward, because that instance's own lifecycle never runs. It also means each test writes its own teardown. I'll have the class extend ConfiguratorScreen and call openConfigurator() directly. ConfiguratorScreen probably extends AppStart and handles closing the configurator after each test. I need to check that it really closes it, or the wardrobe test loses its cleanup. The rest of start() (presenter, displayState assertion, wardrobe lookup) should not need changes.

ParametricProposalTest has private copies of both fields() overloads, the same ones ParametricWizardTest has. Instead of adding a third shared helper, I'll widen ParametricWizardTest.fields(Activity) from private to package-private and call it from ParametricProposalTest. The recursive overload it uses can stay as it is. The existing tests just need to pass unchanged: the wardrobe still loads as DISPLAYED, and the proposal still fills width, height and depth in order.